The calendar screen's presenter has several problems. When it steps to another month, the header shows only the Gregorian "year年month月" text in the first slot, and the lunar month and the ganzhi/zodiac year stay blank. When a user on the 31st moves to a shorter month, the remembered day is reselected even though that month has no such day. Month loads that overlap can finish out of order, and loads can still call into the view after the screen has gone. The header should show the right lunar and solar text, selection should stay valid, and loading should stop when the screen leaves.

Right now `updateTitle` passes "${currentYear}年${currentMonth}月" as the first argument of `view.updateTitle` and empty strings for the other two. The fragment test reads the solar text from `tv_solar_year_month` and the lunar text from `tv_lunar_month` and `tv_lunar_year_zodiac`. So the argument order has to be lunar month, then ganzhi plus zodiac year, then the solar year-month. I'll take the lunar values from `Solar.fromYmd(currentYear, currentMonth, 1).lunar`, which is the first day of the month, the same reference the month pages use. A leap month would come back with "闰" in front, so I remove that prefix to keep the header as a plain month name.

`loadMonth` calls `selectDay(year, month, selectedDay)` with the stored day unchanged. That breaks when the stored day is 31 and the new month is February or April. I'll cap it with `minOf(selectedDay, YearMonth.of(year, month).lengthOfMonth())`. This leaves `selectedDay` unchanged, which is probably right: if the user goes back to a long month, the 31st comes back. The cap only applies to what gets selected. `YearMonth` is java.time, so I still need to check that minSdk or desugaring allows it on Android.

For concurrency, every `loadMonth` starts a new coroutine on the `Dispatchers.Main` scope, and nothing cancels the earlier ones. If `getMonthData` suspends, quick swipes can let an older month's data arrive after a newer one and overwrite it. I'll keep the current load in a `monthJob` and cancel it before starting the next. Also, the scope is never cancelled. I'll override `detachView`, call super, and then cancel the scope so that no launched work outlives the screen. A `SupervisorJob` or lifecycle scope would be another option, but cancelling the existing scope is the smallest change. After detach the presenter is done, so a dead scope there is fine.

Tests should check three things. After `nextMonth`, the three title views hold the expected solar, lunar month, and ganzhi-zodiac strings. With `selectedDay` forced to 31, loading a shorter month selects that month's last day. After the activity is destroyed, the presenter's scope is no longer active.